The user center screen does not react to anything posted on the app event bus. The fragment is never registered as a subscriber, so its handlers never run and the screen can show stale account or VIP state until it is rebuilt. The fragment also no longer builds against the current configuration helpers, the account manager's listener binding, the free-time value type and the dialog handler. I want the screen to receive bus events while it is attached and to stop receiving them once it detaches. It should build again with unchanged behaviour: same icon, name, free-time text and VIP flags.

Today `UserInfoCenterFragment` builds a `userInfoListener` and binds it to `MiniAccountManager` on every attach. It removes that listener in `onDetach`, and the comment at the binding relies on that pairing. The file already imports `Subscribe`, so the fragment means to handle bus events, but nothing ever registers it with the bus. Its subscriber methods are therefore dead, and any state change delivered that way never reaches this screen.

The fix for the events is to register with `EventBusHolder.bus` next to the account listener binding and unregister in `onDetach` next to `removeListener`. I could tie registration to `onStart`/`onStop` or to the view lifecycle instead. Mirroring the listener keeps both subscriptions on the same attach/detach span, and it keeps register and unregister strictly balanced each time the fragment is reattached. Because onAttach runs before onCreateView, an event can probably arrive before the views exist. I still need to check that the subscriber methods cope with that, or only touch views when they are present.

The account manager's `bindListener` now takes a second argument. I pass `false`. I still need to confirm what that flag controls; my guess is that it decides whether the listener is called at once with the current state. The view fields are filled in `onViewCreated` anyway, so an eager callback during attach is not needed here.

The rest is keeping the file in step with APIs that other files are moving to as well. `MiniConfig` is no longer reached through `instance`. Calls become `MiniConfig.getRawString`, `getFreeTimeName`, `getVipTimeName` and `isSupportTimeEnabled`, matching how the time-history and game-info fragments now call it. `MiniConfig2` exposes `isFreeModel`, `isMPayTimeSwitch` and `isVipSubscriptionSwitch` as properties rather than functions. `getLoginType(AccountKey.MOBILE_FREE_TIME_LEFT, 0)` gives a value that `TimeUtils.formatWithPatterns` will not take directly, so I convert it with `toLong()`. The zero fallback stays as the comment describes. `MiniDialogHandler.showDialog` probably no longer has default parameters, so I pass the activity followed by four explicit nulls. That should keep the same dialog as before, but the handler's meaning for those nulls still needs a look.

None of these accessor changes should alter behaviour. The history row still gets its text and click handler and is hidden in free mode. The icon and game name are still loaded only when configured. The VIP and non-VIP flag layouts keep the same visibility rules. Both flag layouts still open the dialog only when support time is enabled. The free-time span still colours only the appended time value.

A test should pin down that the fragment is on the bus after attach and off it after detach. An event posted after detach must not reach it, and a detach followed by a reattach must not leave a double registration. It should also cover the view setup. Free time of zero should render as the formatted zero value. Free mode should hide the history row. With the subscription switch off, the non-VIP flag should be gone. Tapping either flag with support time disabled should open no dialog.